The wallet screen still sends its order-list and total-payment requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These two requests should use HTTPS too, so every backend call uses the same scheme.

In MyWalletActivity, two methods build `parms` and a `callBack` that closes `MyProgressDialog`. They then call `BaseApplication.getNetUtils().post` with hard-coded http URLs for `users/myorderlist` and `users/totalpay`. The same pattern appears in many other activities and adapters. It is tempting to gather these into one shared base-URL constant. But the literals point at several different hosts across files, so merging them is a separate decision. For now I only switch the scheme in each literal and leave the path, port, params and callbacks alone.

The server behind that port now has to accept TLS. The client stack behind `getNetUtils()` also has to accept the server's certificate for an IP-address host, and that still needs a look. A test should confirm that both wallet requests go out with the https scheme and the unchanged paths. It should also check that the progress dialog still closes on a failed request.